The Retrofit service in HolidayActivity sits in a local named `client`, which does not say what the object is. Across the app's screens, local names are unclear or mismatched. This makes the networking code harder to read and review. Names should describe their values, with no change in behaviour.

In HolidayActivity the holiday fetch builds a Retrofit instance with the Gson converter. It creates the ApiService into a local called `client` and calls `getHolidays` with the bearer token and `LoginActivity.selectedCid`. `client` is vague and could just as well mean an OkHttp client. It is part of a wider naming cleanup in which other screens fix worse cases. In NoticeBoardActivity the `title` and `created_date` locals hold each other's fields. Elsewhere `transactionResponse` holds library books.

Here I only rename the local to `apiService`, the name that matches its type, and update its one use in the enqueue chain. The request, headers and callback handling stay as they are. Since this is a pure rename, no new test is needed. A compile and a quick check that holidays still load are probably enough. It would still be worth looking for any other stale references to the old name in this method.